TitlePreview no longer fits the typed ViewDataBindingItem contract the other home cells use. Its bind takes an untyped ViewBinding, casts it, and ignores position. The image loader also starts without the title's image URLs. It should bind like its sibling cells and load the correct images.

Right now TitlePreview overrides bind(viewBinding: ViewBinding), casts to CellHomeTitlePreviewBinding inside a with block, and assigns the data-binding variable title. The other home items (Genre, Announcement, MissionHomeBanner) already override bind with their concrete binding type plus a position parameter. So this class is out of step with that contract and probably won't compile against it. I'll change the signature to take CellHomeTitlePreviewBinding and position, and drop the cast and the ViewBinding import. I'll set textTitle.text directly instead of going through the title variable. That probably means the layout's title variable binding needs a look so the title isn't set in two places.

In createViewHolder the ImageUrlsLoader is kicked off with play(0), which passes no URLs. I'll call start(0, item.imageUrls) so the loader gets the item's list explicitly. I still need to check how start behaves with an empty imageUrls list. A test should check that the text view shows item.title after bind, and that the loader receives item.imageUrls starting at index 0.